On the profile's 自我展示 album, picking a picture a second time uploads that picture plus the one already sent, so the album gains a duplicate. Each pick should upload only what was just chosen. Separately, on the form with a profession field, tapping the field before the profession list has arrived from the server opens nothing, so the form cannot be completed reliably.

The album test today picks one image, confirms, and waits until getUserMainData reports three photos, and then it stops. Nothing checks a second pick, which is where the old selection probably survives in the picker or upload state and gets sent again. After the fix, I extend the test. It picks again, taps the item at adapter position 1 in the gallery, confirms, and waits until the album has at least four photos. Then it asserts exactly four. Waiting on ">= 4" and then asserting equality is deliberate. If the earlier picture were resent, the count would reach five and the assertion would catch it, instead of the wait timing out with a vague failure.

For the profession field, the professions load from the server before the dialog can open, so a single performClick can land too early and do nothing. I put the click inside waitScreen and repeat it until ShadowDialog.getLatestDialog() is non-null. The loop stops at the first dialog, so it should not stack several. Probably no earlier dialog in that test could satisfy the check by mistake, but that is worth confirming.